In the enquiry admin presenter, the audit actions have misleading names. The method that approves an enquiry is called as if it loads an enquiry's details, and the one that cancels or rejects an enquiry is called as if it loads a response. The comments also name endpoints that these methods do not actually call. Anyone reading the admin detail screen or the enquiry list's approve and reject handlers is misled about what the call does. The methods should be named for the audit action they perform, and the comments should describe the code as it really behaves.

Right now `loadEnquiryDetail(Long id)` builds a body holding only the id and sends it through `model.approveAdminEnquiry`. It uses `RetryWithDelay(0, 10)`, so it never retries. Its comment says it calls createEnquiry, which is wrong. `loadEnquiryResponse(Long id)` carries the doc "取消询价", meaning cancel enquiry, and is the reject path. The earlier method in the same presenter retries twice through `model.getAdminEnquiryInfo`, yet its comment says it posts to updateEnquiryReply. The names and comments have drifted from the calls, and the callers inherit that confusion: `approve` and `reject` in EnquiryAdminDetailActivity, and `acceptEnquiry` and `rejectEnquiry` in EnquiryListFragment.

I will rename the two methods to `approveEnquiry` and `rejectEnquiry` so they read like the model calls behind them. I will also trim the comments to what stays true: the earlier method reports `showEnquiryClosed` and can be sent up to three times, and approval has no retry, so it is never sent twice. I could instead keep the names and explain the mismatch in the comments, but that is the pattern that went stale here. The sibling presenters are moving to approve/reject naming as well, so this keeps things consistent. I will leave the request bodies, retry counts and view callbacks alone, because only names and comments change.

Both callers have to switch to the new names. The fragment already has a private `rejectEnquiry(int, View)`. Calling `enquiryPresenter.rejectEnquiry(...)` is qualified and takes different parameters, so there is no clash, but it reads similarly. I still need to confirm which model method the reject path calls, and I need to check that no other screen calls the old names. A test should confirm that approving calls `approveAdminEnquiry` exactly once even when it fails, and that rejecting still reaches its endpoint with an id-only body.